The about screen's "alpha" link takes people to the Beta section of the software release life cycle article instead of the Alpha section. Anyone curious about what alpha means lands on the wrong explanation. The alpha link should open the article's Alpha section.

In AboutMetadata, BETA_URL and ALPHA_URL are currently set to the exact same string, both ending in the "#Beta" fragment. This looks like a copy-paste slip when ALPHA_URL was added next to BETA_URL. The base article address is right for both. Only the fragment that picks the section on the page is wrong for alpha. So I only need to change that fragment to "#Alpha" and leave BETA_URL alone. I could build both constants from a shared base string, but for two constants that seems like more than this needs. The article's section heading is "Alpha", so that anchor should resolve.

Whatever displays these constants probably just opens the value, so nothing else should need to change, though a quick look at the callers is worthwhile. A small test should pin down three things. ALPHA_URL ends with "#Alpha". BETA_URL still ends with "#Beta". The two constants differ, which catches the same duplication slip if it happens again.

While I'm here I notice "aobut" in CREATOR_BIO. That typo is separate from this fix.